The league home fragment no longer fits the code around it. The league home composable now takes its tracking spec and its navigation callbacks under different parameter names, so the fragment's call no longer matches. The tracking handler also expects its callback to hand back the spec it builds, but the fragment's callback only assigns a field. The Hilt entry point on this fragment should also follow the explicit form the other fragments are moving to. Every button, menu item and link on league home must still go where it goes today, and screen tracking must keep working.

Right now LeagueFragment builds its screen by calling LeagueHomeScreen with a `tracking` argument and a long row of `on…Click` callbacks: news item, draft results, schedule, standings, transactions, transaction item, league settings, commish settings, notifications, waiver order, draft settings, draft button, view all news, open lobby and messages. The composable's signature has been reworked to use `spec` and navigation-style names such as `goToRecapArticle`, `goToDraftResults`, `goToCommishTools`, `openLobby` and `goToMessageBoard`. The new helper composables already take `goToLeagueSettings` and `goToCommishTools`. So the fragment has to follow those names, or it will not build.

The tracker has a second, quieter problem. The lambda passed to TrackingHandler ends with `trackingSpec = LeagueHomeTrackingSpec(...)`. In Kotlin an assignment is not an expression, so that lambda yields Unit. The LeagueSettingsFragment handler returns the spec it builds, which suggests TrackingHandler wants the spec back from its callback. I still want the field assigned, though, because the same object goes to the screen as `spec`. The smallest form that does both is to build the spec, store it with `also`, and let that value be the lambda's result. I prefer that to dropping the field and having the screen reach into the tracker, which would change more than this fix needs. The comment about requireActivity() still holds: the callback reads `fantasySharedPref` and `myFantasyTeam` through the activity, so it throws if it runs while the fragment is not attached to a MainActivity. I am not changing when it runs.

For Hilt, the fragment already extends Hilt_LeagueFragment directly. The other fragments are switching to `@AndroidEntryPoint(Fragment::class)`, which names the base class the generated parent extends. That is the form that works when the build does not rewrite the superclass. I'll do the same and import androidx.fragment.app.Fragment, so all the fragments follow one convention.

The renames must not change behaviour, so I'll keep each lambda body exactly as it is and only move it to its new parameter name. The risky edge cases sit inside those bodies. `goToDraftRoom` still does nothing when `myFantasyTeam` is null. `goToDraftSettings` still passes `isCommissioner ?: false` and `true`. `openLobby` still uses a safe cast to MainActivity. The notifications `when` keeps its order, so under-18 users see the restriction dialog before any check of system settings. Because Kotlin named arguments do not fail when an existing name with a matching type is used for the wrong callback, I have to match each callback to its meaning carefully, not just its position. `onCommishSettingsClick` becomes `goToCommishTools`, `onViewAllNewsClick` becomes `goToFantasyJournalist`, and `onNewsItemClick` becomes `goToRecapArticle`.

Other things move with this change. LeagueMessagesFragment gets the same callback-style renames and the same annotation form. LeagueSettingsFragment reads `fantasyTeam` as a property and calls `safeNavigate` as an extension on the nav controller. CommishEditLineupTeamSelectionFragment now treats `myFantasyTeam` as nullable. Other callers of LeagueHomeScreen, such as previews, probably need the same renames and still need a look.

A test should pin down that each screen callback goes to the same destination as before: the draft results, schedule, standings, transactions, waiver order, league settings, commish and journalist feed actions. It should also check the bundles for recap articles, transaction details, draft settings and message counts. A null team must not navigate to the draft room. The tracker callback must return a non-null LeagueHomeTrackingSpec, and the `trackingSpec` field must be set to that same instance.